The single-name customer search screen no longer builds against the current APIs of the binding, the query params and the search fragment. It still uses the older presenter property, the `page` field, the fragment's `query` method and the `ivBack` view id. The presenter has to be brought in line with those interfaces so the screen compiles again and keeps working: it shows the keyword, searches page one with the saved location, and the back button closes the screen.

Today `onInit` reads the keyword from the intent and assigns the presenter through a `presenter` property on the binding. It reuses or adds the search fragment, builds `QueryParams` with `page = 1` and the keyword, and puts the saved coordinates into the phone and address fields, falling back to fixed values when there is no saved location. After a one-millisecond `delay` inside `viewModelScope`, it calls `searchFragment?.query(params)` and wires `ivBack` to finish the activity. Those names no longer match what the collaborators expose. As with the other presenters being updated alongside, the binding wants `setPresenter(this)`. The params field is `pageIndex`. The fragment entry point is `setSearchKey`, which the join-search fragment now overrides. The back view is `backImage`.

I only rename the calls and keep the behaviour the same. The page stays 1, the location fallback stays, and the `delay(1)` stays, because the freshly added fragment must attach before `setSearchKey` runs. The fragment lateinit-initialises its view model in `initViews` and would throw otherwise. The comment needs updating to name `setSearchKey`. I should check that the layout id really is `backImage` and that other callers of the fragment's old method are migrated too. A test should confirm that a recreated activity reuses the restored fragment and that the query carries `pageIndex` 1 and the keyword.